The DAO interfaces import `Unit2`, `Continuation` and `Flow` from odd packages such as `runtime`, `coroutines` and `streams`. These are not the real Kotlin and kotlinx.coroutines types the generated Room implementations depend on. Callers and Room should see the standard types so the data layer compiles and matches.

EnergyCostAssistantDao declares `insert` and `deleteByPrilaRiaId` as suspending-style methods. Each takes a `Continuation<? super Unit2>` and returns Object. The interface also has a `getEnergyCostAssistantFor` that returns a `Flow`. All three types come from packages whose names don't match Kotlin's, and the meaning of `Unit2` is unclear. The companion `EnergyCostAssistantDao_Impl` is moving to androidx.room and androidx.sqlite. Its write methods return `kotlin.Unit`, so an interface still built on `Unit2` would no longer line up with the implementation's types.

I'll point the imports at `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow`, and change the generic bound on both continuations. Method names, parameters and the Object return stay as they are, so the suspend calling convention is preserved. The blocking update method and its documented null-flag behaviour also stay unchanged. The sibling DAOs (EnergyFlow, WeatherCurrent, Savings, WattpilotFlow) need the same import fix, and some also need their raw `Flow` typed. Any caller still referencing `Unit2` probably needs a look too. The key thing to check is that the project compiles with Room's generated code against these interfaces.